Across several screens, values are stored in a local variable and then used once on the very next line. That adds clutter and makes these small functions harder to read. Please inline these single-use temporaries everywhere they occur, without changing behaviour.

In the BBX fragment's tab click handler, `obj` is cast to Int into `intData`, which exists only to be the subject of the `when`. In `onResume`, `arguments?.getString("type")` goes into `data` only to be chained with `?.let`. Other files have the same pattern: the bundle in `newInstance`, the inflated header view, `computeScrollOffset`, the common-config JSON object, and the notice request before `subscribeBy`. In every case I can put the expression directly at its single use. Evaluation order and nullability stay the same, so behaviour does not change.

Casting inside `when(obj as Int)` keeps the existing ClassCastException for non-Int objects. Values outside 0 to 5 still match no branch. The safe-call chain still skips a null bundle or a missing "type", and the empty-string check is untouched. I'm not adding tests, since this is a pure refactor. Existing tab-switching and resume behaviour should still pass as before.